The data-binding implementation classes refer to the included-layouts type and the binding-component type by the unclear names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. The androidx data-binding library is used under the names `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. These classes need to use those real type names so that they compile and read clearly.

Right now `LayoutPdpItemSetBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take the binding component as `androidx.databinding.f_2`. The public constructor passes these through to `mapBindings` with 8 slots, and the private one hands them to `super`. The call pattern is the usual data-binding one: `mapBindings` gets the included-layouts value and the views-with-ids sparse array, and the base constructor gets the component. So these stand for `IncludedLayouts` and `DataBindingComponent`. I expect them not to resolve against the real library, so the class probably fails to compile or at least reads badly.

The fix is only a rename of types in three places: the field type and each constructor's first parameter. The slot count, the casts and `sViewsWithIds` stay as they are. The same odd names appear in sibling classes such as `ItemGenderFilterBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and others, and I am changing them the same way so they stay consistent. Other generated bindings probably need the same sweep and still need a look. A build that compiles, plus inflating this layout once, should confirm it.